Several Robolectric tests in the shopping module wait for an alert dialog and read its message in the same hand-written way. In WXPayEntryActivityTest the check takes whatever dialog appeared last, so an unrelated earlier dialog could satisfy it. Tests should wait for the alert whose message starts with an expected prefix, read it the same way everywhere, and duplicate less.

Right now WXPayEntryActivityTest's helper clicks bt_go, follows the screen, then polls TestApp.waitUntil until ShadowAlertDialog.getLatestAlertDialog() is non-null and returns shadowOf(dialog).getMessage(). That accepts any dialog, including one left over from an earlier step, so the result can be wrong or flaky. ShopTest already protects itself by also requiring the message to start with "支付结果", but it does so with its own long copy of the same polling code. I want one shared helper, Screens.alert(prefix). It waits until the latest alert's message starts with the prefix and then returns that message. Both tests call it with "支付结果", and the ShadowAlertDialog, AlertDialog and shadowOf imports drop out of this file.

The prefix-matching behaviour from ShopTest becomes the rule everywhere. The helper probably needs a null check before reading getMessage, since the message can be missing. ShopTest appears to call alert unqualified, so it likely uses a static import. Other tests that repeat the old pattern probably deserve a look too. The assertions themselves stay the same, for example that the full text equals "支付结果：支付异常". What changes is that a stale dialog can no longer match before the real one shows up.